The level preview always puts the Pacman and the camera at cell (1,1,1), whether or not that cell can be walked on, so in many levels the preview starts inside a wall. It should start on the first walkable cell of the level instead, with Pacman and camera together. Also, moving up or down a floor with Page Up or Page Down while facing a diagonal direction snaps the camera back to the default view direction. Changing floors should keep the direction the camera is facing, so the preview stays usable.

Right now the constructor sets viewVector to (1,1,1) and calls init. init already has a loop that looks for the first walkable cell, but it ignores the result and calls lab.setPacmanPos(idPac, 1, 1, 1). The search is also broken. The x and z loops start with an empty initializer, so they carry on from wherever they stopped. Once z reaches the z bound on the first row, it never goes back to zero for the next x. Once x is used up on the first floor, the upper floors are never scanned at all. So even if I used the result, it could miss cells.

The fix is to reset x to 0 and z to 0 in their loop headers, keeping y as it is. Then, once the search stops, I place Pacman and move the camera onto the found cell. Each for loop runs its increment once more before it checks searchPos and exits, so the z loop, then x, then y each end one step past the match. That makes the cell (x-1, y-1, z-1). I could add a break and a separate found flag, but the loops already use searchPos as the stop signal, and subtracting one stays closest to the code as it is. A comment should say why the minus one is there. The y-axis half turn after it stays as it is, since it turns the camera about its own axis on whatever cell it sits on. The constructor's early translation to (1,1,1) can stay, because init now moves the camera anyway. Its comment, and the one on the rotation, need to stop saying (1,1,1).

One edge case still needs a look: a level with no walkable cell at all. The loops would then run to their bounds, and the minus one would land on the last cell, which is not walkable. I should also check how x, y and z are declared before the loop, probably as zero.

For the floor keys, the Page Up and Page Down branches build trans2 as a fresh identity transform. Only posX, posZ and the other axis headings give it a rotation. A diagonal heading leaves it at identity, so the camera turns back to the default -Z view. I'll build trans2 from tr, which is probably the camera's current transform, and zero its translation so only the rotation is kept. rotY replaces the whole rotation, so the axis headings behave the same as before. The comment above Page Up needs rewording to match.

A test should load a level where (1,1,1) is not walkable, and one where the first walkable cell is on a floor above the first, at nonzero x. In both, Pacman's position and the camera translation should equal that cell. Another test should face a diagonal heading, press Page Up and then Page Down, and check that the camera's rotation is the same as before while its position moves one floor.